The food tests still carry tracking codes. The class comment reads "J10-J13, J17", and each test method name begins with a prefix like j10_, j11_ or j17_. These codes point to a checklist that a reader of the tests cannot see. They add noise to method names and to test reports, and they go stale whenever the checklist is renumbered. I want these tests to describe themselves by behaviour alone. Each name should say only what it checks, and the class comment should list the areas covered without any codes. No test logic should change.

FoodTest covers eating out of balance, what an apple provides, food tooltips, medical item tooltips, and catching a cold while carrying a pathogen. The Javadoc on the class begins with "J10-J13, J17:". Each @Test method has a matching prefix: j10_eatingOutOfBalanceCostsExhaustionAndBringsNausea, j11_anAppleGivesMoistureVitaminAndFibre, j12_aFoodsTooltipNamesItsNutrients, j13_aMedicalItemSaysToPressShiftAndThenHowItIsUsed and j17_eatingWhileCarryingAPathogenMayCatchACold. The part after the prefix already describes the behaviour well, so the prefix adds nothing a reader can use. It only ties the test to an outside numbering.

I'll drop the "jNN_" prefix from each of those method names and keep the rest of each name as it is. I'll also remove the code list from the class comment so it reads "Eating, food and item tooltips, catching a cold, through the console." I could instead move the codes into a @DisplayName or a tag, but that keeps the same stale link alive in a new place, so I'd rather remove them fully. JUnit 5 finds tests by the @Test annotation, not by a naming pattern, so renaming should not affect discovery. Other tests in this class may be unprefixed already, and if so they stay as they are.

The bodies stay exactly as they are: the attribute setup via set(...), the console commands through game.run, and the assertions such as the tooltip key list and the value 14 for the apple. One thing to check is whether any other file refers to these methods by name. A build filter, a CI include pattern, or a doc table mapping J-codes to tests would break or go stale after the rename. The other test classes probably use the same prefix style, and those would need the same cleanup in step so the suite stays consistent.

Nothing new needs testing, since the change is about naming. What matters is that the same five tests still run and pass under their new names, with the same count, so none of them drops out silently. I'll compare the test report's list of methods before and after to confirm that.